The check-item binding for activities still refers to the included activity-row binding by its old class name, ItemActivityBinding. The included-row binding types have been renamed across the project; for example, other screens now use DualListBinding and AbstractOrderItemBinding. Because of this, the activity check binding no longer lines up with the type generated for the included "item_activity" layout. It should use the current included-row binding type everywhere it casts or receives it, so the project builds again and included-layout change notifications keep reaching it.

Right now ActivityCheckBinding's constructor casts objArr[3] to ItemActivityBinding and passes it to super along with the checkbox and text view. The static block registers "item_activity" at objArr slot 3 under root index 0, and the comment there names ItemActivityBinding as the cast target. onChangeIncludeLayout takes an ItemActivityBinding. The field-change dispatcher also casts the observed object to that type before delegating. The included binding's type has been renamed to ActivityItemBinding2, so each of these references has to follow.

I'm keeping this a pure type rename. The same kind of rename is happening in sibling bindings: ServiceDetailBinding8 moves its footer from DualView to DualListBinding, and the order screens move from OrderItemBaseBinding to AbstractOrderItemBinding. I'll do it the same way here. I won't change slot numbers, the local field count of 2, or the BR.beanId check, because those depend on the layout and not on the class name. The comment in the static initializer should name the new type too, so it doesn't mislead anyone. The super constructor in CheckItemBinding probably declares this parameter, and its headerView field probably does too. Both likely need the same new type, so I still need to check that class, and any callers that read headerView.

A test should inflate this binding and confirm the included header is an ActivityItemBinding2. It should also confirm that a beanId change on the included binding still reaches onChangeIncludeLayout and marks the parent dirty. Unrelated field ids should keep returning false.